When a lesson reaches its end, the collector that opens the end screen should work with the lesson types as they now stand. That means the page's end-of-lesson slugs, the lesson screen object and the end-screen destination. Today it is still written against the older parameter type, web view and route builder. The wanted result is that finishing a lesson still leaves the lesson and opens that lesson's end state, and that a test covers this.

Right now LessonParamsCollector takes a NativeParams and reads practiceSetSlug and lessonSlug from it. It holds a LessonWebView, whose suspending getExerciseKey() supplies the exercise slug and title. It builds the end-screen route with EndstateScreenDestination.buildRoute. Before building the route it calls navigateUp, so the end screen is not stacked on top of the lesson, and it reads the palette once. I keep that order and that single palette read as they are. The lesson side now hands over an EndstateSlugs. The collector receives a LessonScreen and not a web view. The destination is constructed directly instead of through buildRoute. So I switch the import, the parameter type and the field type to match. I read the exercise key from exerciseKey, and I construct EndstateScreenDestination(...) with the same named arguments.

exerciseKey is nullable, and I use !! on it. If the key is still null when the lesson ends, the collector throws instead of suspending until the key arrives. That relies on the key being set before the end is reached, and I still need to check that ordering. Callers that pass a web view or a NativeParams probably need updating too. A Robolectric test should drive collect with an EndstateSlugs naming a completed lesson. It should confirm that navigation leaves the lesson and lands on the end-state destination, and that the provider receives the finished lesson and its xp.